Once the edit history is saved successfully, the screen should refresh on the UI thread. Today the callback for this hands the UI thread an unclearly named class from an androidx.camera package, which has nothing to do with edit history. That is confusing and fragile. The reload step should live with the edit-history feature under a clear name.

In CallbackDispatcher, the branch that handles WorkEditHistoryActivity sets isSaved to true and shows the save_success toast. It then calls runOnUiThread with androidx.camera.core.impl.i_2(8, it). The name says nothing about what it does. Its package belongs to the camera library, yet it is called from a screen that has nothing to do with the camera. Anyone reading this callback cannot tell that it reloads the edit history. It also depends on a helper from an unrelated package staying the same.

I'll point the call at EditHistoryReloadRunnable in the mywork.eidthistory package, next to WorkEditHistoryActivity, and import it. I keep the same (8, it) arguments so the behaviour should stay the same. The integer probably picks which action the runnable runs. I still need to check that the new class treats 8 the same way the old one did. The same kind of rename happens elsewhere, for DocShareDialogRunnable and PdfChooseItemClickListener. A test should check that after a successful save, isSaved is true, the toast appears, and the reload runs on the UI thread.